Playlists built by the playlist expander always come out with default repeat and ordering behaviour, whatever the caller wants. Callers need to be able to ask for a repeat mode and a shuffle or sequential play order when they build a playlist, and have the resulting playlist carry those settings.

Right now the build step in PlaylistExpander copies album, ownerClassName and source onto the new playlist and returns it. It carries nothing about repetition or ordering, so every expanded playlist gets whatever the playlist type defaults to. I'm giving the expander two fields, repeatMode defaulting to RepeatMode.OFF and playOrder defaulting to PlayOrder.SEQUENTIAL. These are set through fluent setters that return this, matching the existing builder style (setPath, with). Build pushes them onto the playlist through its setRepeatMode and setPlayOrder.

Keeping these defaults means existing callers behave the same, assuming the playlist's own defaults match, which I still need to check. The setter for order is named setShuffleMode even though it takes a PlayOrder. The mismatch is awkward, but it is the name callers will use. Playlist has to expose setRepeatMode and setPlayOrder, and call sites that know the user's choice need to pass it in. A test should build with no setters and assert OFF and SEQUENTIAL. It should also build with non-default values and assert the playlist reports exactly those.